The family feature passes its results around in a tuple helper that differs from the ones used elsewhere. Several packages each carry their own "Tuples" class, with different type names (Triple, Pair2, Pair, Tuple3) and different field names (a/b, f/s/t, first/second). So code in services and screens that share a result often disagrees on what the type is called and how to read it. I want the family model to use the project's single tuple type, matching the other modules, with fields read as first, second and third. Its behaviour must stay exactly the same.

Today the family model imports its tuple helper from util and uses two types from it. The first is Tuples.Triple<ApplyFamilyState, Long, Integer>, which requestApplyFamilyState emits and requestMyFamily reads. The second is Tuples.Pair2<Boolean, String>, which requestJoinFamily and requestQuitFamily emit. In requestMyFamily the triple is read through positional fields named a and b, giving the apply state and the family id. A family is then loaded only when the state is APPLYED and the id is non-zero.

The problem is not a bug in that flow. The same idea is spread across several packages: util, reactive, common and tuple each have their own Tuples or Tuple. The member fragment consumes requestApplyFamilyState through a reactive.Tuples.Triple and reads applyStatus.first. The model produces a util.Tuples.Triple with fields a and b. Those are probably distinct classes that share a simple name, so model and view agree only by accident of naming, if at all. The chatroom service, the online-user fragment and the login model are moving to tuple.Tuples in the same pass. The family model has to follow, or it becomes the odd one out.

I am choosing tuple.Tuples with Tuple3 and Pair, and reading through first and second, because that is the shape the other modules are settling on. The fragment's own comment already describes the status as "first is the state and second is a family id". I could keep util.Tuples and add adapters, or rename the fields there instead. Either way there would still be two competing tuple families, which is the exact confusion I want gone. A plain swap of the import and the type names keeps every signature the same in arity and generic parameters, so the change stays mechanical.

Edge cases are few but worth stating. The family id is unboxed from a Long into a primitive long when read out of the tuple. If a producer ever put null there it would throw, but that risk is the same before and after. The Integer third component is not read in requestMyFamily, and I leave it untouched. The login checks, the PMError(4097, "") on logged-out calls, and the re-check of login after the async reply stay as they are. Only the carrier type changes.

Other places have to move in step. The FamilyService interface must declare the same Tuple3 and Pair return types, or the overrides will not compile. Anywhere inside the model that builds these tuples, probably through a factory like Tuples.of, needs checking so it yields the new types. Callers of requestJoinFamily and requestQuitFamily still need a look, because they will read Pair fields rather than Pair2 ones. Once nothing imports util.Tuples any more, it may be worth removing, but that needs a search across the project first.

A test should pin down that requestApplyFamilyState still emits a tuple whose first is the state and whose second is the family id. It should also check that requestMyFamily completes with null for NONE, for APPLYING, and for a zero id, loads a family only for APPLYED with a non-zero id, and errors when logged out. For join and quit, it should check that the emitted Pair carries the success flag first and the string second.